The shared holder for the single visible QMUI tip dialog has a field called only `dialog`. That name does not say it holds a tip dialog, and it reads ambiguously at call sites. Call sites should use a clearer name that points to the same slot, so that behaviour stays unchanged.

In PlotConfigErrorConsumer, each DiskType branch (TempDisk, TargetDisk, Other) dismisses whatever is in DialogHolder.dialog before building a new QMUITipDialog. The comment in the first branch explains the intent: replace any tip dialog still showing. PlotConfigStatusConsumer does the same in its Failed, Success and Loading branches. The property's type is QMUITipDialog?, but its name doesn't say so.

Renaming the field outright would force every reader and writer to change at once. Instead I add tipDialog to DialogHolder as a property delegated to ::dialog, so both names read and write one slot. Then I switch the dismiss calls here and in the status consumer to tipDialog. Because the slot is shared, a writer that still assigns through dialog is seen by code that dismisses through tipDialog. Probably other files still use dialog and need a look. A test should pin down that assigning through either name is visible through the other.